The bill list stops loading more pages in two situations. If fetching the next page fails, for example on a network error, scrolling down never tries again. If the user pulls to refresh after reaching the end of the list, a full first page comes back but the "loading more" footer stays hidden and scrolling never fetches page two. Both leave users stuck with a partial list. Pending bill requests should also stop when the screen is closed, so their results no longer update a screen that is gone.

The screen tracks paging with two fields, `loading` and `mPageHasLoad`. Its comment says `loading` is true while another page may be fetched and is set again only when a full page arrives. The scroll handling probably clears `loading` before it calls `loadMore()`. When `loadMore()` fails, its error callback only passes the throwable to `ExceptionHandler.handle`, so `loading` stays false. No later scroll can request the page, even once the network is back.

The refresh path has the same kind of gap. `loadContent()` sets `mPageHasLoad` to 0, scrolls to the top, starts the spinner and requests page one. On success it hides the footer when the page is short, but it does nothing when the page is full. If an earlier scroll reached a short last page, the footer is still hidden and `loading` is probably still false. A refresh that returns a full page then shows content that cannot grow. I will make the full-page branch set `loading` to true and show the footer again, so refresh fully restores the paging state. In `loadMore()`'s error callback I will also set `loading` back to true, because that page was never loaded and asking for it again is correct. I leave `mPageHasLoad` alone on failure, so the retry asks for the same page number. The doc comment on `loading` needs to mention the failure case too.

Neither request is ever cancelled today. The subscriptions from `HttpMethods.getBillList(...).subscribe(...)` are dropped, so a response that arrives after the activity is destroyed still touches `mBillAdapter` and `mRefreshLayout`. I could keep a separate `Subscription` field for each call. But loads can repeat, and I only need to cancel everything at teardown, so one `CompositeSubscription` that collects every subscription is simpler. I will call `unsubscribe()` on it in `onDestroy`. After that the composite unsubscribes anything added to it straight away, which is the behaviour I want once the screen is gone. I am not cancelling in `onStop`, because a user coming back to the screen would then find a half-finished load.

Some edge cases. A short first page after refresh still hides the footer and leaves `loading` as it was, same as now. A failed first page only stops the spinner, as before. I should check where the scroll listener reads `loading`, to make sure that setting it to true from the error callback cannot start an immediate retry loop while the user is still at the bottom. Probably it only fires on a new scroll event, so it cannot loop, but that needs a look.

A test should cover three things. First, make a next-page request fail, then scroll again, and confirm that page is requested again with the same page number. Second, scroll to a short final page, pull to refresh with a full first page, and confirm the footer is visible and scrolling loads page two. Third, destroy the activity while a request is pending and confirm no callback touches the adapter or refresh layout afterwards.